The success handler for selecting a profile is hard to read. Every access to the response body is wrapped in an explicit cast to ResponseSelectProfile, even though the response is already typed with that class. The login-account check and the session updates (corporate flag, config IDs, transaction permissions, social banking data) become long chains of parentheses that hide the real conditions. Sibling callbacks have the same clutter. I want the handler to read plainly, with exactly the same outcomes for every response, so that later changes to this logic are easier to review and less likely to go wrong.

In onTaskSuccess, SelectProfileModel gets a Response<ResponseSelectProfile>. It first sets ConfigData's login accounts to null when the wrapper, the body, the result or the account list is missing, and otherwise stores the accounts. Later, unless the wrapper or body is null or skipSessionUpdate is set, it stores the profile's customer data ID. If there is a result, it copies the non-null fields into SessionInformation. Every one of these reads is written as ((ResponseSelectProfile) responseWrapper.body()), although body() on this parameterised Response already returns ResponseSelectProfile. The casts do nothing at runtime and make the nested null checks hard to follow.

My fix is to drop the casts and leave everything else as it is. I considered pulling body() and getResult() into local variables, since the code calls them over and over. That would be tidier, but it also reshapes the conditions, and I want this to be a change a reviewer can confirm by eye: same branches, same order, same calls, just without the casts. The same cleanup is going into CampaignResponseTypesCallback, AliasCredentialsCallback and UserOtpListCallback, so these callbacks stay consistent with each other. Anything larger can come later on top of a readable base.

The edge cases stay where they are, and I have to keep them intact. Login accounts still become null for a null wrapper, body, result or account list, so accounts from before the switch never linger. The session block still skips everything when skipSessionUpdate is set or the body is missing. Null fields in the result keep their earlier session values. Config IDs and transaction permissions are still copied into new ArrayLists. Social banking data is still set only for a non-empty subscription list. One thing I notice while reading: getUserType() is dereferenced without a null check, so a result with no user type would throw before the later fields are set. I am not changing that here, because it is a separate fix that deserves its own look.

Nothing else should need to change for this. The generic type on the method signature is what makes the casts redundant, so that signature has to stay as it is. I should still confirm the project compiles with the casts gone, since that shows body() is typed as I expect everywhere in this method. The raw new ArrayList(...) calls are unrelated, and I am leaving them alone.

Tests should pin the observable behaviour, so they pass both before and after this change. A null wrapper, a null body, a null result and a null account list should each leave the login accounts null, and a populated list should be stored. With skipSessionUpdate set, the customer data ID and the session fields should be untouched. With it clear, each non-null field should reach SessionInformation. Null fields should keep their previous values. An empty subscription list should leave the earlier social banking data in place.